Turning push notifications off for a device doesn't stick. The force-off routine reads and writes its own stored device-list key with its own record and field separators. The device list, device detail and advanced-settings screens all use different keys and separators, so the change lands in a list nobody else reads. Everything should share one device-list record format so that forcing push off shows up everywhere.

Today Push_ForceOff loads "VENDOR_DEVICE_BY_OWNER" from EAGLEEYES_LITE_PREF and splits it on "###OWNER###" into records. It takes the record at index, splits that on "@@@OWNER@@@", and rebuilds it with field 6 set to false. It then reassembles the list from entry 1 onward, since entry 0 is the empty text before the first separator, and writes it back under the same key. Each screen has its own key and separator pair, so this routine edits a private copy. The fix is to move it to the shared PELMETRA_DEVICE_BY_ROWAN key with the ###ROWAN### and @@@ROWAN@@@ separators. MobileAdvance, DeviceListEdit and DeviceDetail are converging on that same format. I am keeping the parsing logic as it is and only changing the strings.

Each reader and writer of the device list has to agree on the format, and I still need to check the other writers. DeviceDetail, for one, builds a record with different markers. A record with fewer than seven fields would leave field 6 unset, so that case needs checking too. A test should store a list in the shared format and force off one index. It should then check that field 6 of that record reads false under the shared key and that the other records are unchanged.